When the category list is between 9 and 10 minutes old, the next refresh check is scheduled at the wrong time. It waits for the time already past 9 minutes, not for the time remaining until 10. The refresh should fire right when the 10-minute mark is reached.

In CategoryRefreshHandler, a check at 10 minutes or more since lastRefreshTime calls loadCategories. Below 9 minutes it re-posts itself one minute later. Between 9 and 10 minutes it re-posts with a delay of elapsed minus 9 minutes. That is the time past 9 minutes, not the time left before 10. At 9.5 minutes the two happen to match at 30 s, which is probably why the comment's example hides the bug. At 9.1 minutes, though, the current code waits only 6 s, then about 12 s, and so on. That means extra wakeups, and the refresh may land well after the deadline.

The fix is to use 10 minutes minus elapsed as the delay. In this branch elapsed is strictly above 9 minutes and below 10, so the delay is always positive and under a minute. I also reword the comment to say "time left until 10 minutes". A test should check the delay at an uneven point such as 9.1 minutes elapsed, where it should be about 54 s. A point like 9.5 minutes would not work, because there the old and new formulas give the same answer.